In the "thank you, more than 4 minutes" cashback bottom sheet, the close and check-savings buttons' steps can only run from inside the fragment. The shared click listener needs entry points it can call for these buttons. Each tap should still log its own analytics event and then close the sheet or open savings.

Today the companion object of CashbackAlertMoreThan4mCallChatBottomSheetDialogFragment has a static helper that resets isClicked and dismisses the fragment. It has nothing for the close or savings buttons. A shared click listener that dispatches to static entry points therefore has nothing to call for those two buttons. The sibling less-than-4 sheet and several other sheets are getting the same kind of entry points. I am adding two @JvmStatic functions that take the fragment and the clicked view. One logs "close_click_thank_you_more_4" through b_2.q and calls close(). The other logs "saving_click_thank_you_more_4" and calls checkYourSavings().

The analytics call goes through mFirebaseAnalytics?.let, so a null analytics instance skips logging but still closes the sheet or opens savings. The view parameter is unused; it only matches the listener's signature. The event names must keep the "more_4" suffix so they are not confused with the less-than-4 sheet's "less_4" events. Whatever now wires these buttons, probably the layout or the shared listener's registration, still needs a look so each button is bound once. A test should check that each entry point fires the right event name and then the right fragment action.